When the Bluetooth test screen is paused and then resumed, the three Bluetooth checks from the earlier resume keep running while a new set starts. That leaves duplicate checks competing and possibly reporting stale results. Pausing the screen should stop any checks in progress, so that each resume runs exactly one fresh set.

In onResume, BluetoothFragment launches a coroutine on lifecycleScope with Dispatchers.Main. That coroutine runs three Bluetooth checks in sequence, each inside withContext(Dispatchers.IO). The comment says it restarts on every resume and that lifecycleScope cancels it only when the fragment is destroyed. onPause just sets paused = true, and nothing references the launched job. So after a pause and resume the old coroutine is still running, or suspended in an IO block, and a second one starts alongside it. Both can then act on results, possibly calling into listener or the activity.

I'll hold the Job returned by launch in a nullable field and cancel it in onPause. Switching to repeatOnLifecycle would also work, but holding the Job keeps the existing structure. Cancellation is cooperative, so an IO block that doesn't suspend will run to completion. Its result is dropped once withContext returns into the cancelled coroutine, though, so work after it does not run. A test should check that after pause and resume only one run of the checks produces a result.